The driver's shared state uses single-letter or unclear field names (`x`, `y`, `rad`) for three flags that the key canvas, the timer task and the connection thread all coordinate through. Nobody reading the send loop or the key handlers can tell what these mean without chasing their comments. I want the fields to say what they do: keep sending, whether the current character has been sent, and whether the app should quit. Behaviour must stay exactly as it is. One comment in the connection thread also describes the send flag backwards and should be corrected.

Right now the Driver class holds three int fields that drive the whole remote-control loop. `x` is what the connection thread's while loop tests; it keeps looping while `x` is 0, and its own comment admits nothing in this class ever changes it. `y` is the volatile send flag. Most key handlers in KeyCanvas write `chr` and then set `y` to 0. The connection thread, on seeing 0, sets it to 1 and then writes 0x23 followed by `chr`. `rad` is set to 1 by the star key. Both the timer task in MyCanvas and the connection thread check it after a send or on a run, and then call destroyApp and notifyDestroyed.

The problem is readability, not logic. To follow why pressing a key results in exactly one '#'+chr pair, you have to remember that `y` 0 means "pending" and 1 means "done". Worse, the connection thread's comment says `y` is "cleared" before writing, when the code actually sets it to 1. That is exactly the misreading the bad name invites.

I'm renaming `x` to `stopSending`, `y` to `sent` and `rad` to `quit`, and keeping every value and assignment as it is. I considered turning them into booleans, since each only ever holds 0 or 1. I'm leaving that for later because it would touch every comparison and assignment and mix a type change into what should be a pure rename. I also thought about naming the send flag for its pending sense (something like "dirty"). But that reads backwards against the current values, where 1 means the character went out. `sent` matches the existing polarity, so no assignment has to flip. The volatile modifier stays on `sent`, because the key thread writes it and the connection thread reads it. Its comment should now say that `chr` and `quit` are published before it.

Several references have to change together. KeyCanvas.keyPressed touches the flag in every digit branch except 5, and in the pound and star branches. keyReleased resets it when it sets `chr` to 13. MyCanvas.run checks the quit flag. The connection thread tests all three: the loop condition, the send check and the two quit checks, one after the initial write and one inside the loop. A blind search-and-replace on `x` and `y` is dangerous here. Canvas code probably has local coordinates with those names in paint or drawing calls, so I'll change only the `driver.`-qualified uses and the field declarations. I also need to check the rest of the project for any other reference to these fields, and make sure `quit`, `sent` and `stopSending` don't shadow or collide with an existing member or local.

Edge cases are mostly about not changing behaviour by accident. Key 4 must still only requeue a send without touching `chr`. Key 5 must still set `konfiguruj` and run the timer task synchronously. The star key must still write `chr` before the quit flag and the send flag, so the thread sends '5' and then exits. The pound branch assigns `chr` twice; I'm not touching that in a rename. The comments that mention the old names, in keyPressed, keyReleased, run and the thread loop, need to use the new names so they don't go stale immediately.

A test should pin down the observable protocol rather than the names. After a key press, the output stream receives exactly one 0x23 followed by the expected ASCII code. A release produces 0x23 followed by 13. Pressing star sends 0x23 and 53, and then the app is destroyed. Running the timer task with the quit flag unset and `konfiguruj` at 1 shows the config form instead of exiting. If those pass the same way before and after, the rename is clean.